During navigation the runner gets no sign of having reached the destination. Once a location fix completes the route, the screen should show "Arrived". Stopping navigation should also return the navigation engine from arrived to a ready route. A stale arrival must never carry over to a newly calculated route.

Right now `startNavigation` registers a location callback that only copies `navigator.getNavigationState()` into `routeProgress`. Nothing in the UI state says the route is done, even though the progress already carries `isComplete`. I'll read the progress once per fix and set both `routeProgress` and an `arrivalLabel` in the same `update`. The label is "Arrived" when `isComplete` is true and null otherwise, so a fix that isn't complete clears it. I compare with `progress?.isComplete == true` because the navigation state can be null. Keeping the label in state, rather than having the UI derive it, lets `requestRoute` clear it alongside `routeProgress` when a new route is published.

There are other pieces to change. `stopLocationUpdates` should also call a new `NavigationEngine.stopNavigation` wrapper around the native bridge, so the engine's status goes from arrived (3) back to ready (1). For tests, I want a fix at the destination to show "Arrived", and after stopping the engine snapshot should report status 1. Fixes need the clock advanced between them, because updates arrive at most once a second.